Many test classes each copy the same five-line routine to sign in a fresh visitor: reset the device, create a VipViewModel, request a visitor, wait for the alias, and store APP_USER_ID. I want that setup to live in one shared place, so that every test signs in the same way and a change only needs to be made once.

Today AboutUsActivityTest, and setup methods in ViewModelRulesTest, MainFlowTest, NoticeListActivityTest and others, all repeat the same steps: newDevice(), then a new VipViewModel, then getVisitor(), then waitFor until visitorAlias is non-null, then UserMKHelper.putValue("APP_USER_ID", …). If these copies drift apart, tests will sign in differently. I'm putting the routine in a shared HomeJobs.visitor() that returns the VipViewModel. Returning it matters because some callers still need it: ViewModelRulesTest and WorkRecordsActivityTest keep it as vip, and FeedBackActivityTest reads the user_id from visitorAlias to filter feedback.

In each file the call replaces the inline block, and the imports that are no longer used go away: VipViewModel where it isn't otherwise used, newDevice, and UserMKHelper. ViewModelRulesTest keeps UserMKHelper and WorkRecordsActivityTest keeps VipViewModel, probably because they still use them elsewhere. The helper has to keep the exact order of the steps, including waiting for the alias before the id is stored.